Applying the crop on the create screen's crop step no longer works with how the crop box is now stored, as a rect in the picture's own pixels rather than the older crop frame. Pressing apply should crop the picture to exactly that box, reset both pan values, clear the loading flag and move on to calibration, so the next step starts from the cropped image.

`ApplyCropAction` currently reads a `CropFrame` out of its crop state. It is switching to a `NaturalCropRect`, the crop box in picture pixels, and only goes ahead when both a bitmap and a rect are set. Otherwise it touches nothing, not even the loading flag. When it does go ahead, its launch block needs a task object to run. The existing `resetBitmapState` already does the work: it takes a `CropRectPixels` and the bitmap, and it finishes by zeroing the pan offsets, clearing busy and setting `EditMode.Calibrate`. So I am wrapping it in a small `SuspendTask` instead of writing a second crop path. I copy x, y, width and height into a `CropRectPixels` field by field. That keeps the data-layer function free of the screen's rect type.

The action holds its states untyped, as `MutableState<Any?>`, so the task casts them to `Bitmap?`, `Boolean` and `EditMode`. These casts are unchecked, and a wrong value would only fail later. The continuation argument probably exists only to match the call site, and it goes unused.

Whatever writes the crop state probably needs a check that it now stores a `NaturalCropRect`. A test should run the task and pin down four things:
- the cropped state holds a bitmap the size of the rect,
- both pans are 0,
- loading is false,
- the step is Calibrate.